The no-internet screen freezes while it checks whether the connection has come back. When a "connected" broadcast arrives, it runs a blocking ping on the main thread, so the UI stalls until the ping exits. The screen also unregisters its connectivity receiver only when the check succeeds, so a screen closed any other way leaves the receiver registered. The ping process is never released either. The check should no longer stall the UI, the screen should close only when the connection really is back, and the screen should always release its receiver when it goes away.

Today `connectivityReceiver.onReceive` runs on the main thread. When the `networkInfo` extra is CONNECTED, it calls `isOnline()`, which execs a ping and waits for it. Only if that succeeds and `getActiveNetworkInfo()` reports connected-or-connecting does it call `finish()` and then `unregisterReceiver`. That gives three problems. The UI blocks for the whole ping. The unregister happens only on that one success path, so a screen destroyed any other way keeps its receiver. And the `Process` is never destroyed after `waitFor`.

I'll move the ping onto a plain worker thread, and hop back with `runOnUiThread` to read the active network and call `finish()`. Activity state stays on the main thread. In `isOnline()` I'll keep the exit code, call `destroy()` on the process, and then compare the code with 0.

For the receiver, I'll unregister it in a new `onDestroy` instead of on the success path. Doing both would unregister twice after a successful check, which `unregisterReceiver` probably rejects. `onDestroy` covers every way the screen can end. Several CONNECTED broadcasts in a row can start several threads and call `finish()` more than once. I expect that to be harmless. A thread that finishes after the activity is gone would only call `finish()` on a dead activity, and I should check that this is benign. The companion lifecycle-callback class has the same blocking ping in its disconnect handler and needs the same treatment: a worker thread, the no-internet screen started via `runOnUiThread`, the ping process destroyed, and its executor shut down.

The tests should pin down four things. The ping is requested from a thread that ends, not from the main thread. When google.com still resolves, no screen opens. When the ping fails, the screen stays open after a CONNECTED broadcast, because `isOnline()` probably returns false once the exec is refused. Destroying the screen leaves its receiver unregistered. The existing test helper for forcing offline conditions needs to record which threads asked for a ping, so the tests can wait until those threads have finished.